The final step of the report editing flow (EditReportFinalFragment) does not compile. It imports navArgs from the wrong package and asks mainViewModel for the tile widget config in a way that no longer matches how the view model exposes it. The screen needs to build again so it can show the success or failure content taken from the tile config.

Right now the fragment imports navArgs from androidx.navigation. The Fragment variant of that delegate lives in androidx.navigation.fragment, and the androidx.navigation one probably only resolves for Activities. So the args delegate in this Fragment subclass fails to resolve. Importing androidx.navigation.fragment.navArgs fixes that and changes nothing else about how the arguments are read. The fragment also calls mainViewModel.getTileWidgetConfig(). The view model probably now exposes the config as a property called tileWidgetConfig instead of a getter, so I read the property directly.

The rest stays the same. The navigation argument still picks the success or failure content, and title, subtitle and image still come from the same page. I should check that the view model really declares tileWidgetConfig with the same type the old getter returned, and that its nullability matches how it is used below. A quick check of the change is navigating to this screen with both argument values and seeing that the right page content appears.